The hand-written serializer for `MembershipPlansResponse` in `apicontract` no longer fits the rest of the module. The entries in `MembershipPlansResponse.serializers` are not typed as `KSerializer`. The plugin-internal `GeneratedSerializer` base is not usable from here as it is. The response cannot be built from a field mask the way the package's other serializers build their types. The serializer has to build and behave the same as before. The JSON must still read and write a required `plans` field, and `plans` must always be written, even when it is empty. Membership plan responses depend on this.

Today `MembershipPlansResponseSerializer` implements `kotlinx.serialization.internal.GeneratedSerializer` directly. It passes `MembershipPlansResponse.serializers[0].value` straight into `childSerializers`, `decodeSerializableElement` and `encodeSerializableElement`, and it builds the result with `MembershipPlansResponse(plans = plans_)`. The rest of the package has moved to a different shape, and `PersonaContextDtoSerializer` is changing the same way. The lazy serializer values come back untyped. Construction goes through a constructor that takes the seen-fields mask first and then the values positionally, as the account request serializers do with `SendSmsCodeRequest(seen, encryptedPhone, type)`. The interface is reached through `X6.GeneratedSerializerBridge`, whose package name is unclear to me.

I'll follow the same pattern rather than rebuild the serializer array with concrete types here. Keeping `serializers[0]` as the single source keeps the descriptor and child order tied to the class, which matters because the index must match the `addElement("plans", false)` slot. Concretely, I alias the bridge import to the name `GeneratedSerializer`, so the object declaration stays the same. I also add the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files.

For the casts, `childSerializers` casts to `KSerializer<*>`. Decoding casts to `KSerializer<List<MembershipPlan>>` so that `plans_` keeps its element type. Encoding casts to `KSerializer<List<*>>`, which still accepts `value.plans`. These casts are unchecked, so a wrong element serializer would only fail at runtime.

The missing-field check stays before construction. An absent `plans` still throws `MissingFieldException` with the descriptor's serial name. Passing `readFields` through lets the constructor see which fields arrived. Tests should pin down a round trip of a non-empty list, an empty list that is still emitted, a missing `plans` key that throws, and an unexpected element index that throws `UnknownFieldException`.